Several boolean methods in the Oracle type-properties classes compute their result into a local `res` variable and then return it on the next line. The variable is never read anywhere else, so it adds clutter and makes these small predicates harder to scan. Please make each of these methods return its expression directly. Behaviour must stay exactly the same, including exceptions passed through to the caller. The classes should read consistently after the cleanup.

In this class, isCustomDatum, isCursorColumnType's else branch, isHostItemOutType, isHostItemInType and the try block inside the compatibility check each assign a boolean expression to `res` and immediately return it. Nothing else reads `res`, so returning the expression directly is a purely mechanical simplification. Operand order and short-circuiting stay the same. For example, isHostItemOutType still evaluates !isWeak first. The try/catch around isCompatible2 keeps rethrowing IllegalArgumentException unchanged. I am keeping the existing comments, because they explain the semantics: weak types are never OUT items, and cursor types are never IN items.

The same pattern appears in Oracle8TypeProperties: its cursor-column check, the two compareNames wrappers and the SQL_REF_TYPECODE branch. I will fix those too so the hierarchy stays consistent. I also want to move a misplaced javadoc in OracleOTTCustomDatum. It describes the prefix characters but sits on SQLDATA_PREFIX, so I will fold it into the preceding comment. I am choosing not to collapse the compareNames/compareNames2 pairs or restructure the if/else blocks. That would go beyond the cleanup and risk behaviour changes. No new test logic is needed. The existing tests for host-item IN/OUT classification and SQL type compatibility should pass unchanged, and that is the check that matters here.